In the AI move-selection code of the five-in-a-row activity, a local variable holding the board copy is misspelled as `orignalMap`. This hurts readability and makes the variable hard to find by search. It should be spelled correctly, with no change to how the AI picks a fallback cell. The game view has a similar naming cleanup for its moving-piece bitmap.

When the AI does not take a rated cell, the fallback branch gets the board from `ai.getChessMap()` and stores it in a local named `orignalMap`. The name is used in two places. The first is a loop that draws random x0/y0 within `AI.CHESS_COLUMNS` and checks whether that cell is `ChessMapRating.ROLE_FREE`. The second is a full scan over i/j that takes the first free cell when random picking fails. Nothing is broken in behaviour. The name is just a typo.

I am renaming it to `originalMap` at its declaration and at both read sites. The variable is local to this method, so nothing outside it refers to the name, and there is no wider refactor to consider. I am leaving the logic alone, including the new `Random` created inside the loop. In the game view I am also renaming the leading-underscore local `_movingPieceBitmap` to `movingPieceBitmap`, to match the usual local naming style. No test is needed beyond confirming that it compiles and that the AI still finds a free cell when the rated cells run out.